On the health content screen, if the server answers the articles request with an error status and no body, the categories still show. But tapping a category or typing in the search box then crashes the app. These actions should work without a crash, and the screen should show that no data is available.

The fragment creates latestArticlesAdapter and latestVideosAdapter only after their list has loaded. When a load comes back with no reply body, the adapter field probably stays null. The category-tap path and the search filtering path both build a filtered list and then call latestArticlesAdapter.updateList unconditionally, and the video path calls latestVideosAdapter.updateList the same way. With a null adapter this throws a NullPointerException.

The smallest fix is to guard each updateList call with a null check. Creating empty adapters up front would be the other option, but it would give rv_latestarticles an adapter, and the test expects it to stay null. The guard also leaves the visibility logic in place, so ll_articlelisting still hides when the filtered list is empty. The test should tap a category, type a search term, check that tv_nodataavailable is visible, and check that the articles RecyclerView still has no adapter.